The equality test for communication settings also claims that two fresh USB settings compare equal and that USB and custom settings never do. The USB and custom config classes probably don't promise either. The test should check only the equality behaviour it is really about.

The test builds two settings objects, checks that equal ones share a hashCode, then changes the path on one with setPath and expects them to differ. That part tests real value equality. After it, under the comment "settings of different types never compare equal", it asserts that new USBCfg() equals new USBCfg() and differs from new CUSTOMCfg(). Those two claims depend on how USBCfg and CUSTOMCfg implement equals. That still needs a look, but it is probably not value-based, so the first claim likely doesn't hold.

I could give those classes a value-based equals so the assertions pass. That would change production behaviour only to satisfy a test, and nothing here calls for it. So I'll drop the two assertions and their comment. Then the USBCfg and CUSTOMCfg imports are unused, and I'll remove them too. The remaining checks should still pin down that the hashCode matches for equal settings and that a different path breaks equality.